The WebSocket client handler posts events to the event bus using bare integer type codes such as 300, 302, 304, 305, 307, 308, 309, 32, 115 and 116. The monitor screens then match on the same bare numbers. Nothing ties a number to its meaning. A typo or a clash between two codes compiles without complaint and just sends events to the wrong place or nowhere. The handler and every screen that consumes these events should refer to each event type by a readable name that is defined in one place. The behaviour and the values on the wire must stay as they are.

Right now ClientHandler reads each incoming message, decodes its body, wraps it in an EventMsg built with a literal integer, and posts it through IEventBus.Companion. MSG_APP_ACK goes out as 307 and UAV_CALIBRATE_ACK as 32. UAV_UPDATE_INFO is 115, UAV_UPDATE_START is 116 and CONNECT_STATE is 304. HEART_BEAT is 305, UAV_EVALUATE_INFO is 308, UAV_ATTITUDE is 300 and UAV_ONLINE_LIST is 309. The connection callbacks post 302 once the link is active. They post 301 from both channelInactive and the exception path. The subscribers are ExamMonitorActivityV2, PracticeMonitorActivity2, UavMonitorActivity and probably others. Each one switches on event.type against the same literals. Both sides only agree because the numbers happen to be typed the same.

The root problem is that these codes have no named home, so neither the compiler nor a reader can check the contract. UavMonitorActivity labels 305 as a timer, PracticeMonitorActivity2 calls it a signal lamp, and ExamMonitorActivityV2 calls it a list update. In fact it is simply the heartbeat from the server, and a shared name would make that obvious. EventMsg is the type both sides already touch, so I'll put named constants on it. Examples are HANDLE_UAV_STATE_DATA, CONNECT_FAIL, CONNECT_SUCCESS, DRONE_CONNECT, HEART_BEAT, RESPONSE_ACK_FROM_SERVER, MSG_EVALUATE_INFO, MSG_ONLINE_UAV_LIST, MSGCALIBRATEACK_FLAG, UAV_FIRMWARE_UPDATE and UAV_FIRMWARE_START. Both the Java handler and the Kotlin `when` branches can refer to them as EventMsg.X.

An enum or a sealed class looks tempting. But EventMsg's constructor takes an int, the `when` blocks switch on an int, and other event producers probably use numbers from the same space. Changing the type would ripple through every poster and subscriber. Plain integer constants keep the wire and in-process values identical and make the whole thing a pure rename. I'll copy the names from existing meanings where they exist rather than inventing a new scheme. The constants need to be compile-time values so Kotlin `when` branches and any Java `switch` keep working. In Kotlin that means `const val` in the companion, or static finals if EventMsg is Java. I still need to check which language EventMsg is written in.

The key edge case is preserving each exact value. If a constant ends up with a different number from the literal it replaces, a screen silently stops reacting. One example is MSGCALIBRATEACK_FLAG needing to stay 32 rather than drifting into the 300 range. I also have to check that no two new names share a value unless they already did. Another risk is that some screen still matches a raw literal while the handler uses the constant. That keeps working only if the values line up, which is exactly why the values must not move in this change. Raw and generic uses stay as they are. Some sites are `EventMsg msg = new EventMsg<>(...)`, some are typed, and some are `new EventMsg(...)`. Only the argument changes.

Beyond the handler, every subscriber that matches these codes needs its literals replaced. That includes the three monitor activities and any other screens or fragments that listen for 301, 307, 32 or 116. I'll search the project for bare numeric `when` branches and `EventMsg(` calls to catch them all. Any remaining use of the raw value would be a hint that a constant is missing.

A unit test should pin each constant to its current numeric value, so a future edit can't shift one unnoticed. It would also be useful to feed ClientHandler one message of each kind on a test channel and assert the posted EventMsg.type. Then check that the relevant activity branch fires for that type, at least for HANDLE_UAV_STATE_DATA, DRONE_CONNECT and CONNECT_SUCCESS.